When someone links a cloud account that is already in the in-memory account list, a second entry for the same account ID gets appended. The in-memory list then disagrees with the persisted store, where a re-linked account replaces its old record. Re-linking should leave exactly one entry per account, holding the new session.

In CloudAccountManager, the completion action that runs after an account is linked does three things. It appends cloudServiceSession to accounts, puts cloudService into clientsByAccount under accountId[0], and calls delegate.onAccessTokenReceived. The map put already overwrites any old client for that ID. The list append does not, so re-linking leaves the stale session next to the new one. Anything that scans accounts by ID, or shows them as a list, can then pick up the old session or show the account twice. The store probably replaces by ID, so the list is the part that is out of line with it.

Before appending, I'll walk a copy of accounts and remove every session whose getAccountId() equals accountId[0]. Working on a copy avoids a ConcurrentModificationException. Removing every match, not just the first, also clears duplicates that may already exist. I'm matching on account ID rather than object equality because the new session is a different instance. The map needs no change. A test should link the same account twice and check that accounts holds one entry, that it is the new session, and that clientsByAccount maps the ID to the new client.